The nullability annotations on FriendDetailsCallback's default implementations use the unclear app.lint.d_2 and app.lint.e_2. Readers and tooling can't tell what they mean. They should use the standard JetBrains @NotNull and @Nullable annotations, matching the rest of the codebase's cleanup.

Right now DefaultImpls in FriendDetailsCallback forwards onTextChanged and onLoadingChanged to FriendActionView.DefaultImpls. Its parameters are marked with @d_2 and @e_2 from app.lint. Going by usage, d_2 sits on the non-null $this receiver and e_2 on the query string, which can be null. So they look like not-null and nullable markers under names that tell you nothing. The same substitution is going on in sibling view models such as QrChildVM and StoreVM. There, d_2 and e_2 become org.jetbrains.annotations NotNull and Nullable.

I'm swapping the two imports and annotating $this as @NotNull and query as @Nullable. The boolean isLoading parameter gets no annotation, and the delegation bodies stay the same. Nothing changes at runtime. The only check needed is that the project still compiles with the JetBrains annotations on the classpath, and that no remaining file still depends on the app.lint types.